The product description screen no longer fits the reworked photo-picking base class it extends. The overrides for photo results and the list of picked paths it uses no longer match what the base class offers, and neither does the sized pick call. As a result, picked album images and camera photos would not reach the description grid. Photos picked in this session would also not be uploaded or cleaned up correctly. The screen should again show each picked or captured image, drop deleted ones from both the grid and the upload set, upload only new local photos, and open the same photo chooser that the other product screens use.

Today ProductDescriptionActivity keeps two lists. descPaths feeds the adapter. photoPaths is the inherited list of photos picked in this session, and uploadDescImages turns those into File objects for upload. The activity overrides onPhotoSelected, onPhotoSelectedWithPath and onPhotoCropped to push each new path into descPaths. Its click handler calls selectPhoto(350, 350) when the screen is editable. The delete handler removes a path from both photoPaths and descPaths, and the success branch of the upload chain clears photoPaths before finishing.

The base SelectPhotoActivity now uses different names. The inherited list is selectedPaths. The album branch adds the cache path to selectedPaths, compresses the image, and then calls onImageSaved(bitmap, cachePath, path). The camera branch does the same and then calls onImageCaptured. onImageReady(bitmap, cachePath) remains a no-op hook, and picking is opened with showPhotoChooser(true). None of the old hook names or photoPaths appear in that API any more. If the overrides stay as they are, they either fail to compile against it or are never called, so the grid never shows new photos.

I am choosing a straight rename to the new hooks rather than a new abstraction in this activity. PopAddOrEditProductActivity is moving to the same three hooks and showPhotoChooser(true), ProductSizeActivity and EditShopActivity to onImageReady and showPhotoChooser(true), and this screen should behave like them. Each override keeps its current body and only changes name. onImageSaved and onImageCaptured still call super first, then append the path to descPaths and hand the list to the adapter. onImageReady appends without calling super, as onPhotoSelected did. Every photoPaths reference becomes selectedPaths: the delete handler, the empty check, the upload count, the File construction and the clear on success. The sized call becomes showPhotoChooser(true). Whether that still yields the 350 by 350 crop that the nearby comment describes needs a look in the base class. The comment should be corrected if it no longer holds.

Since the base class adds the path to selectedPaths itself, the subclass must not add it again, or the photo would upload twice. The delete handler still has to remove the path from selectedPaths, or a deleted local photo would still be uploaded. Images that came in through the intent are already URLs and are not in selectedPaths, so the upload count covers only session picks. Whether a single pick could fire both onImageReady and one of the other hooks, and so add the path to descPaths twice, needs checking in the base class.

A test should cover three cases. Picking one album image and one camera photo adds each path exactly once to both descPaths and selectedPaths. Deleting one removes it from both lists before upload. After a successful upload, the result intent carries desc_image and selectedPaths is empty.